The add-device flow tests build their own signed-in cloud by hand: they start a fake cloud server, seed an account, log in, dig out the root space and store it as the current space. They also carry a private polling helper. The shared test fixture `HomeCloud` already does the sign-in and already offers a `waitFor`. I want these tests to use that fixture and its waiting helper so sign-in lives in one place. The discovery and binding flows must stay as patient as they are now, so that moving them does not make them time out.

Right now `setUp` in `AddDeviceFlowsTest` sets `AppContext.context`, creates a `CloudServer` on port 0 and seeds the "13800000000" account. It starts the server, points `ApiClient.baseUrl` at it and logs in through `HomeApi.service().login`, storing the token in `g_2.a`. Then it scans `cloud.spaces` for the space whose `parentSpaceId` is 0 and writes that id into `home`, `AppHelper.currentSpaceId` and the "current_space_id" preference. At the bottom of the file sits a private `waitFor(BooleanSupplier)`. It idles the main looper, checks the condition, sleeps 20 ms between tries and throws "timed out" after 15000 ms.

This duplicates `HomeCloud`, which probably performs the same sign-in. I'll replace the block with `new HomeCloud()` and take `cloud` and `home` from its fields. I still need to check that its constructor sets `AppContext.context`, the token, `AppHelper.currentSpaceId` and the preference exactly as the old code did. `ApplicationHolder.context = AppContext.context` runs straight after, and it would pick up null if the fixture leaves the context unset. The catalog entries are added after the server has started, as before, so their ordering does not change.

The local helper goes away in favour of a static import of `HomeCloud.waitFor`. That shared version loops 200 times, idling the main looper and sleeping 25 ms per pass. That gives about five seconds of sleep before it gives up, a third of what these tests allow today. Gateway discovery and binding answer on other threads, so a smaller budget risks spurious failures. I'll raise the loop count in `HomeCloud` to 600, which brings the sleep budget back to roughly the 15 seconds the local helper allowed. I'm choosing this over keeping a private copy with its own deadline. A private copy would bring back the duplication I'm removing, and two helpers with different patience would be confusing. The trade-off is that every other test using `HomeCloud.waitFor` now waits longer before it fails. Tests that pass are unaffected, since the helper returns as soon as the condition holds. I should also check what the shared helper does when the loop runs out, because the local one threw an AssertionError with "timed out".

The shared `waitFor` declares `throws InterruptedException`, unlike the local one, which wrapped it. So the three test methods that call it need a `throws Exception` clause. Those are `categoriesLeadToModelsAndAModelToItsGateway`, `foundGatewayIsBoundWithItsMqttCredentials` and `subDeviceJoinsThroughTheGatewayOnceTheBoxIsTicked`. Any private helper in the file that calls `waitFor`, such as `boundGateway`, will need the same clause, and I'll go through them.

Several imports become unused: `LoginParam`, `BooleanSupplier`, `ApiClient`, `HomeApi`, `PreferenceUtils` and `AppHelper`. I'll drop them and add the `HomeCloud` imports. The local `idle()` helper stays, since the file still uses it directly. `JsonObject` is still used by the catalog model builders, so its import stays.

No new test is needed. The existing three flows are the check: they must still see a signed-in user with the root space as current. They must still find the gateway in the list, bind it with its MQTT credentials and join the sub-device. If `HomeCloud` misses any piece of the old setup, these flows should fail quickly on an authorisation or missing-space error rather than hang.